ItemRemovalBinding has no way to inflate itself from a LayoutInflater. Callers have to wire up the layout and the data binding component by hand. Like the other generated bindings, it should offer a simple inflate entry point that yields a ready binding for its bottom-sheet layout.

ItemRemovalBinding is an abstract ViewDataBinding. It exposes its btnRemoveItems and ivClose views, but it has no static factory, so nothing can build one from just an inflater. The related bindings, ButtonBarBaseBinding2 and AbstractCartBinding, are getting the same treatment. For consistency I follow their pattern: fetch DataBindingUtil.getDefaultComponent() and delegate to ViewDataBinding.inflateInternal, then cast the result to ItemRemovalBinding.

The layout I bind is R.layout.bottom_sheet_quantity_update. Its name doesn't obviously say "item removal," so I should check that it really backs this binding. A mismatch would surface as a ClassCastException at runtime. Because this is a bottom sheet, I take only the inflater and pass a null root with attachToRoot false. The cart binding, by contrast, takes a root and the attach flag. The R import needed is com.galletra.mandp.R. A test should inflate the binding and check that btnRemoveItems and ivClose are non-null.